KidsContentRepository now talks to PrimeHubApi, but that class has no public way to ask whether a title is allowed for a kids profile of a given age. It also cannot run a kids-audience catalog search or fetch a title's or episode's content advisories. As a result, kids filtering, kids search and advisory display cannot compile or run. These calls need to be available on the API class.

PrimeHubApi already wraps authenticated GETs through its private `get`, but the kids and advisory calls sit elsewhere. The request and parsing for catalog/eligibility live in `eligibilityCall`, a PrimeHubApi extension that is being made public. The kids search lives in `kidsSearch` and returns the new `SearchResults`. Advisories live in the top-level `fetchContentAdvisories` in ContentAdvisoriesFetcher.kt. KidsContentRepository and ContentAdvisoryRepository should not need to know about those helpers. I'll add thin member functions, `getKidsEligibility`, `searchKidsCatalog` and `fetchContentAdvisories`, that pass `this` plus their arguments straight through. I won't duplicate request building in the class, because that would make the parsing live in two places.

One trap: the member `fetchContentAdvisories` has the same name as the top-level function. An unqualified call inside the class would still resolve to the top-level function, since the member takes one argument fewer, but I qualify it as `app.sync3.fetchContentAdvisories`. `kidsSearch` may still be private, which needs a check. The advisory call takes a ready Authorization value (`authHeader`), not a token. Callers must pass the full header value. A test should confirm each wrapper forwards its arguments unchanged, including a null `chip`, `cursor`, `preferredImdbId`, `season` and `episode`, and that the advisory member does not call itself.